The service tests open the service list and the points-redemption screen by building those activities directly, with hand-written intent extras. That skips the way a user actually gets there. If the home screen's "all services" entry broke, or an unpaid order's row stopped offering 积分抵扣 or passed the wrong order, price or amount due, these tests would still pass. The tests should reach both screens the way a user does. Point redemption should run against an unpaid service order that really offers 积分抵扣 in the orders list, so that the navigation and the data handed over are both covered.

Right now `allServicesOpenDetailOrTradeIn` calls `Robolectric.buildActivity(AllServiceListActivity.class)` with nothing before it. `pointsForOrder` does something similar for `ServiceIntegerHavingActivity`. It builds a Bundle with `newmoney` "160.0", `orderNumber` "2025030209101001" and `orderPrice` "160.00", then sets the activity up. Both tests therefore check the screens in isolation. They take it on trust that whatever launches these screens sends exactly those extras, and nothing verifies that.

For the service list the fix is straightforward. I call `chooseCity()`, get the home screen with `homeWithTiles()`, click `R.id.tv_All_Service`, and pick up the started activity with `next(home, AllServiceListActivity.class)`. The rest of the test works on the grid exactly as it does now.

Points redemption is the more interesting case. A user reaches that screen from the 积分抵扣 link on an unpaid order's row. `OrderJobsTest` already has `ordersTab()`, `list()`, `row()` and the `TO_PAY` index. I'll make `ordersTab()` package-visible so `pointsForOrder` can reuse it, rather than copying the login, city and tab setup into this class. The helper will open the to-pay list and find the row for order 2025021808001301. It asserts that `tv_Order_dikou` is `VISIBLE`, clicks it, and takes the resulting `ServiceIntegerHavingActivity` through `next`. `ordersTab()` already logs in, so the separate `logIn()` call in `pointsOnAnUnpaidServiceOrder` becomes redundant and goes away. I'm leaving order 2025030209101001 alone because the order tests also use it and change its status. Order 113, with ¥50 due, is the one whose row should carry 积分抵扣. The order tests' expectation for that row's buttons also needs updating, from "去付款" to "积分抵扣 去付款". The row adapter probably has to change too so the link shows for that order, and I still need to look at that.

The amounts have to be rebased onto ¥50 due. In the happy path I redeem 35. That is below the amount due, so the result does not depend on how an exact-total redemption is handled. The test expects the toast 积分抵扣成功, `ScoreMoney` "35.00" on 2025021808001301, and the member's `Score` going from 500 to 465. The refusal test needs one input for each rule. Sixty points is more than the ¥50 due, which should raise 您输入的积分超出了应付的价格. After the member's score is cut to 20, forty points fits within the amount due but is more than the balance, which should give 积分不足. The screen must stay open, and `ScoreMoney` on 2025021808001301 must stay "0.00". If either input were chosen carelessly, for example 40 being over the due amount, the test would pass for the wrong reason.

Going through real navigation has a cost. These tests now depend on the order list loading, on the target row sitting on the first page of the to-pay tab, and on the city and login setup. The existing `waitFor("the balance", …)` still guards the screen's own loading. The visibility assertion on `tv_Order_dikou` makes a missing link fail loudly at the right step, instead of showing up later as a timeout in `next`.

In the end the tests should pin down several things. The home tile has to open the service list. The unpaid service order has to show 积分抵扣 in the to-pay list. Clicking it has to open the redemption screen for that same order, which is what makes the `ScoreMoney` written on 2025021808001301 meaningful. Redemption has to respect both the amount due and the member's balance. The doc comment on `pointsForOrder` should say order 113, ¥50 due, reached through its row's 积分抵扣.